QueryState exposes "does this query hold for the user" only through a method named a(), so every caller that turns query states into segments or counts active queries reads as noise. Give that check a self-describing name, so the segment and metrics code can be followed without checking the KDoc.

QueryState is a sealed class with two data subclasses, StateSyncQueryState and EventSyncQueryState. Each overrides the abstract a() to return result == true. Only the KDoc explains that it means "the query holds for the user". I rename the abstract method and both overrides to isActive() and keep the body exactly the same, so both subclasses still report active only when result is literally true. A null result, or any non-Boolean result, stays inactive.

Every call site has to move in the same step, including the Java caller in EngineStateStoreImpl: the toSegments extension, the segments observable in TriggersProviderImpl, storedSegments in EventSyncEngine, and countActiveQueries in MetricsRecorder. Other uses probably exist and still need a search. The SdkConfiguration one-letter accessors, such as its own a(), are being replaced by properties in the same sweep, so I have to keep the two a() methods apart. Tests should pin down that isActive() is true only for result == true in both subclasses, and that toSegments still drops keys that are not integers.